The Hilt base class for PreviewGuideFragment pulls its Hilt helpers from short, unclear packages (cr, fr, hr). Its inflater wrapping also goes through FragmentComponentManager.createInflaterContext. The wanted outcome is that this fragment uses the standard dagger.hilt packages and the same context-wrapping call as the other generated fragment base classes, so it builds and behaves consistently with them.

Right now Hilt_PreviewGuideFragment imports FragmentGetContextFix from cr, DefaultViewModelFactories from fr, and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from hr. In onGetLayoutInflater it clones the inflater with FragmentComponentManager.createInflaterContext(inflater, this). The sibling Hilt base classes are moving to the real packages: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. Their context setup uses createContextWrapper. If this file keeps the odd packages, it probably no longer resolves once those packages are gone.

The import lines are swapped for the dagger.hilt ones and the class names stay the same. The inflater call becomes createContextWrapper(inflater, this), so the inflater context goes through the same wrapper path the other classes use for the fragment context. I still need to check that createContextWrapper accepts a LayoutInflater here, and that the rest of this file already uses the standard names such as generatedComponent(). A check should confirm that views inflated by this fragment get the component-aware context and that injection still runs.